The key-label row should show the label in semi-bold when the peer key equals our own key and in normal weight otherwise. Today the weight comes from `TextStyles` values, which probably don't fit the font-weight parameter of `Texts.text`. That can break the build or the emphasis.

In the branch that draws the row, `Texts.text` gets `label`, `color`, and a conditional in its sixth position. That conditional picks `TextStyles.emphasized` when `peerPubkey.equals(ownPubkey)` and `TextStyles.regular` otherwise. Elsewhere, the same sixth position takes a Compose `FontWeight`, as in the badge text that passes `FontWeight.Companion.getSemiBold()`. So the `TextStyles` values are probably the wrong type for that parameter, and the emphasis for our own key does not reach the renderer as intended. The fix is to pass `FontWeight.Companion.getSemiBold()` for our own key and `getNormal()` for the rest.

I'll keep the equality test and every other argument unchanged, including the trailing 262074 mask. Only the weight values change, so the default-argument bookkeeping stays valid. I'll write the fully qualified `FontWeight` name so the file's imports don't need touching. Whether `TextStyles` is still used anywhere else still needs a look. A test should check that a row whose peer key equals our own renders semi-bold, and that any other key renders normal weight.